The templates screen names its RecyclerView `recyclerViewBanner`, though the list shows templates, not a banner. The template model uses the unclear names `imageDid` and `cName`. Rename these so they say what they hold, with no change in behaviour.

In the activity, the grid list is found by the id `rvTemplates`, but the local variable holding it is `recyclerViewBanner`. That name suggests a banner, so it misleads anyone reading the setup code: the fixed-size flag, the two-column `GridLayoutManager`, and the adapter. I'm renaming the variable to `rvTemplates` so it matches the view id. The layout id is already correct, so no XML changes.

The same cleanup applies to `TemplateModel`. I'm renaming its fields, constructor parameters, getters and setters to `imageId` and `name`. `TemplatesAdapter` then has to switch to `getImageId()` and `getName()`, including where the name is parsed with `Integer.parseInt` for the `FinalizeActivity` intent. Any other caller of the old getters or setters probably needs a look too, and the compiler will flag them.

This is a pure rename, so there is no new behaviour to test. The build passing, and the screen still showing two columns that open `FinalizeActivity` on tap, is enough.